After the app starts, outgoing HTTP requests carry a trace id header, "X-Jallarix-Security-traceid", but it does not identify this app. Nothing at startup supplies the product id and appkey to the trace support, so the id does not begin with the app's own identity. Backend tracing needs every request to start with the product id and the appkey suffix. That lets requests be told apart by app and channel. The fix needs a test that guards it.

SdkInitializer already builds a trace configuration near the end of its setup. That sits next to the event callback that forwards to UserBehaviorLog.onAliEvent. But the configuration is probably never handed to the trace support, so whatever stamps the trace id header falls back to defaults. Defaults lack the app's product id and appkey. The trace id format is appId_appKey_appName_startTime_counter, so the first two segments come out wrong.

The simplest cure is one call, TraceSupport.init(AppHolder.getApplication(), traceConfig), at the end of SdkInitializer, right after the config is built. Initialising it lazily on the first request would couple the HTTP layer to app-level identity. Doing it once during startup keeps the identity where the other SDK setup already lives. I still need to check that SdkInitializer runs on the path Robolectric takes when it creates VivaApplication. I also need to check that AppHolder already has the application by then.

For the test I add a case to VivaApplicationTest. It relies on the application that Robolectric starts, builds a client through HttpCoreApi.createHttpClientBuilder with a no-op event callback, and adds an interceptor. The interceptor reads the trace id header from the request and throws an IOException, so nothing goes over the network. The test swallows that exception and asserts the captured id starts with DeviceHelper.getAppProductId(), an underscore, DeviceHelper.getAppkeySuffix() and another underscore. It checks only the prefix, because the start time and counter vary. If the header is missing, the assertion message is null and the startsWith call fails loudly, which is acceptable.